When the web page asks to pick a file and the permission-request path in the X5 chrome client is not taken, the pending file-chooser callback is never answered. The page's file input then stays stuck. Every exit path should answer the callback so that later picks work.

Today the only place that answers the pending callbacks with null is the `onPermissionsDenied` handler inside the permission request. It clears both `uploadMessageAboveL` and `mUploadMessage`. When the enclosing `if` around that block is false, nothing happens. The stored callback stays non-null and is never invoked. WebView expects exactly one `onReceiveValue` per chooser request, so the page probably cannot open the chooser again. I'll add an `else` branch that answers null. That cancel logic would then live in two places, so I'm moving it into a private `cancelPendingUpload()` and calling it from both the denial handler and the new branch. Both handlers keep nulling their fields after invoking them, which prevents a double call.

The `catch` that only prints the stack trace can still leave a callback pending, and that needs a separate look. A test should drive the method with the outer condition false. It should check that the stored callback receives null exactly once and that both fields end up null. A second test should check that the denial path behaves as before.